The two constants that name the session's user-id and token request keys are called firstPart and secondPart. Nothing in the names says which one holds the user id and which the token. Call sites across the app, including bill payment, recharge, money transfer, bank lists and the remitter and beneficiary screens, pass them in different orders, so a reader cannot tell at a glance whether a request is wired correctly. I want these keys to carry names that say what they hold, used the same way everywhere, with no change to what goes over the wire.

Every authenticated request in this code attaches two session values under keys held on ApiEndpoints. In the bill payment activity there are four such places: the bill amount fetch URL, the submit parameter map, the electricity state request and the provider list URL. The user id from SessionManager.getId goes under firstPart and the token from getToken goes under secondPart. Some call sites put secondPart first and some put firstPart first. Those with String.valueOf wrap it around getId, and in RechargeActivity and ServiceRequest around getToken as well. The pairing is correct today, but you only know that by checking which getter sits beside which key.

The trouble is naming, not behaviour. "firstPart" and "secondPart" suggest an order, and order means nothing for a map or a query string. So every reviewer has to trace the pairing by hand. I'm renaming them userKey and tokenKey so the meaning sits at the call site. I thought about wrapping the two puts in a helper that adds both session values. That would pull in more changes per call site than I want for now, because URLs are built by concatenation in some places and maps by put in others. A plain rename keeps each line as it is.

The string values of the constants must not change, because the server expects those exact keys. Only the Java identifiers change. After the rename I need to check every pairing: getId always goes with userKey and getToken with tokenKey. A careless swap would quietly break authentication. I'm keeping the order of the puts as each file has it, since map order doesn't matter and the query-string order stays the same too. In the bill URLs the userKey segment stays first and tokenKey second, as now.

Other files use the old names in the same way and need the same edit: both BankListRequest variants, ServiceRequest's header map, FundTransferAdapter, RechargeActivity, AddRemitterFragment, AddBeneFragment and MoneyTransferFragment. In AddRemitterFragment the logged JSON has the two keys removed, and those removes must move to the new names as well, or the log would start printing the token and id. After the edits I'll search for any leftover firstPart or secondPart. Once the constants are renamed, any I missed should fail to compile, which helps.

A test should pin down that the built URLs and parameter maps use the same key strings before and after, with the id under the user key and the token under the token key. For the bill fetch URL, an assertion on the full query string with a fake session id and token would cover this. For the remitter log, a test should check that neither key appears in the logged object.